The EventNavigator callbacks still take the old Navigator type. The rest of the feed navigation code is moving to FeedSource, so implementers of this interface no longer fit. The interface should accept FeedSource in every navigation and share callback, matching the feed navigators and screens.

EventNavigator extends ScreenDelegate. It declares onNavigateToEvent, onNavigateToFullEventDetails, onNavigateToSearchQuery and onShareVenue, and each one takes a Navigator parameter. Callers such as VenueFragment and ActivityNavigator are switching from Navigator to FeedSource, and ActivityNavigator now passes a FeedSource into EventLauncher.openEvent. If this interface keeps Navigator, every implementer has to convert types or keep both types around. A bridging overload or an adapter from FeedSource to Navigator would also work, but it would leave two parallel types in play. I would rather switch the parameter type directly and keep the name nav, so the signatures stay easy to read. getViewOptions has no navigator argument and keeps its current form.

Every class that implements EventNavigator, and every call site, has to move to FeedSource in the same step, or compilation breaks. I still need to check each one, especially any Kotlin fragments that override these methods. I also need to confirm that FeedSource offers whatever operations implementers currently call on Navigator. A compile-level check, plus a test that onNavigateToEvent receives and uses the passed FeedSource, should pin this down.